The audio processing entry points on WebrtcAudio have single-letter names like d, e and h, and e is also overloaded for far-end buffering. Callers in the recorder and decoder can't tell what each call does. They should have descriptive names so the echo-cancellation flow is readable and harder to misuse.

In AudioRecorder the flow is as follows. WebrtcAudio.e() runs once before recordLoop starts, and the comment there already says so. Each captured chunk is copied into a short array and passed to WebrtcAudio.d(shorts). WebrtcAudio.h() runs at teardown before AacEncode.Releases(). AudioDecoder calls WebrtcAudio.e(shorts) on decoded playback samples. So e means two unrelated things depending on its arguments, and that is the real confusion. I'm renaming by role: startModules for setup, processAudio for near-end capture, stopModules for teardown, and bufferFarend for the playback reference feed. Keeping the old names with comments at every call site wouldn't fix the overload. The overload itself is what invites mixing up start with far-end buffering.

The change is purely a rename, so call order and arguments stay the same. The WebrtcAudio class needs its methods renamed to match. If they are native methods, the JNI symbol names probably have to change too, and that needs a look. A test should check that start, process, buffer and stop still reach the same underlying behaviour in the same order.